The elapsed-realtime function reference is built on unclear short-named base types with an opaque c() method. It should be a standard Kotlin zero-argument function reference, callable wherever a Function0 is expected, so it stays readable and fits with code already moving to the Kotlin library types.

Today ElapsedRealtimeFunction extends qb.i_2, implements pb.a_2, and exposes its work through c(), which returns SystemClock.elapsedRealtime() boxed as a Long. Nearby code is switching to kotlin.jvm types: ResultDispatcher becomes a Function1, and the settings writer becomes a SuspendLambda with invoke and invokeSuspend. That leaves this class on names nothing else will recognise. I am rebasing it on FunctionReferenceImpl and Function0 and renaming c() to invoke(), which is the method Function0 defines. The constructor arguments and the ELAPSED_REALTIME singleton stay as they are, so the arity, owner, name and signature metadata remain the same.

Any call site that still calls c() through a Function0 cast needs a look. For example, ResultDispatcher casts enabledCallback to Function0 and still calls c(), and that should probably become invoke(). A test should check that ELAPSED_REALTIME is a Function0 and that invoke() returns a Long. The value should be no less than a SystemClock.elapsedRealtime() reading taken just before the call.